The job 52 test for the certification challenge goes past what it is meant to check. After confirming the challenge screen opens with the "Challenge 1:Introduction" title, it also taps the start button and waits for the lesson screen. The test should stop at the first challenge opening. There is also no check that a locked book item prompts the user to become a member.

Right now certificationChallengeOpensItsQuestions goes from the member tab into "Certification challenge". It taps tvECTestItemBtn, waits for ExamCertifitionStarActivity and asserts tvECSTitle reads "Challenge 1:Introduction". Then it taps tvStarChallengeBtn and waits up to 10 seconds for ThirdLessonActivity. Job 52 is really about the challenge opening, and those last two steps make the test depend on the lesson screen too. I'll rename the test to certificationChallengeOpensItsFirstChallenge and end it at the title assertion. I'd rather narrow the scope than keep the extra step and tune its timeout. Whether starting the lesson needs its own coverage is still open and probably belongs in a separate test.

The membership rule has no test yet. The existing toTopic helper already reaches a topic, so I'll add lockedListeningAsksToBecomeAMember. It opens "Listening" and waits up to 5 seconds for "You are not a member yet", then checks that a "Become a member" view is present. This assumes Listening is locked for the test account, which I still need to confirm.